On the search screen, picking a term from the suggestion list runs the search but is not remembered as the latest query. After typing and searching a word, tapping a different term, then searching the first word again can be ignored, while re-submitting the tapped term sends a duplicate request. Tapped terms should count as the last search.

The item click listener on chooseLy puts the chosen text into evSearch, moves the cursor to the end and calls search(chooseText), but it never touches mLasstSearch. That field probably guards the keyboard search path against repeating the same query. So after I search "A" by typing, tap "B", and then type "A" again, the guard still holds "A" and probably drops the search. Meanwhile typing "B" after tapping it goes through again, which the current comment admits.

The fix is to assign mLasstSearch = chooseText in the click handler, after search(chooseText) has run, and to update the comment. I set it after the call rather than before in case search() itself compares against mLasstSearch, which I still need to check. Setting it before could make the tapped term look like a repeat and block it. A test should cover both cases: type and search "A", tap "B", search "A" again and expect a request. Then tap "B", submit "B" from the keyboard and expect no second request.